On the login screen, the password reset can be sent for the wrong account. It uses whatever is currently typed in the login box, not the phone number the verification code was sent to. An empty or malformed code phone number also gets past the "请填写正确手机号并获取验证码" check, as long as it is not null. Separately, the typed login id is lost when the activity is recreated. All three should behave correctly.

Two verification-code flows in LoginActivity check the same things in order. The password must be at least 6 characters, getVcodePhoneNumber must be set, and the code must be at least 5 characters. The phone check is only a null test, so an empty or invalid number stored in getVcodePhoneNumber still passes. I'll replace that test in both branches with !isMobileNO(getVcodePhoneNumber). Before relying on it, I need to confirm that isMobileNO treats null as invalid. The toast text and the order of checks stay as they are.

The deeper bug is in the getPwd branch. It calls IotNetConnectManager.getInstance().getPwd(getLoginId(), vcode, encryPwd), and getLoginId() reads the edit box as it is now. A user can request a code, edit the field, and then submit, so the code and the account no longer match. Passing getVcodePhoneNumber ties the request to the number the code was actually issued for. I'm not rewriting getLoginId(), because normal login still needs it.

I'll also override onSaveInstanceState to store the login edit text under "login_id". The restore side probably has to read that key after initView so the field is refilled, and that still needs checking. Tests should cover three cases: an invalid stored phone shows the toast and sends no request, getPwd receives the code phone even after the field is edited, and the login id survives recreation.